When the SMPP gateway gives no valid reply to a submit, most likely because the link has dropped, the message is lost. It has already left the transmitter queue and is never sent again. It should instead go out once the connection is bound again.

Right now SmsTransceiverT calls smppClient.submit and checks resp[0]. If that first field is null, it logs "Got incorrect response from SMPP Gateway!" and moves on. The dataElement has already been taken off transmitterQueue, so a submit that failed because the link went down drops the message for good. The comment above that branch even says it is not resubmitted.

I don't want to requeue on every null reply. A null might come from something other than a dead link, and blind requeueing could loop forever or send duplicates. So I'll first call smppClient.enquireLink() to probe the connection, then check smppClient.bound. I put the message back on transmitterQueue with offer only when the link is really unbound. The receiver thread already waits for a bind before working, so the message should go out after the reconnect. I still need to check how enquireLink updates bound, and whether offer can fail on a bounded queue.

A test should pin down three cases: a null reply with the link dropped requeues the message exactly once, a null reply while still bound does not requeue, and a good reply never requeues.